Several Robolectric test classes each carry their own private copy of the same small helper. It opens the app database through AppState, runs a one-value query, reads the integer and closes everything again. The copies have already begun to drift: BrowsingTest has its own IS_NEW lookup. Tests should share one way to read a single integer from the local database, so database assertions stay consistent and new tests need not paste the helper again.

Right now RatingReportTest, SyncTest, AdminTest and PostActionsTest each define a private count(String sql). It calls AppState.getInstance().openDatabase().rawQuery, moves to the first row, reads getInt(0), closes the cursor and calls closeDatabase. BrowsingTest has an isNew(objectId) variant that uses a bound parameter but otherwise does the same work. Nothing differs between the count copies except that AdminTest's is static. The duplication exists only because no shared test utility offers the helper. The test support class Backend is already used everywhere for await and find, so that is the natural place for a single static count(sql). I'd rather put it there than in a new base class that every test would have to extend.

In this file I call Backend.count for the RATE and MESSAGES assertions, remove the private method and drop the Cursor import that no longer has a use. The other test classes change the same way. BrowsingTest inlines its IS_NEW queries as literal SQL, because the callers pass fixed ids and a parameterised overload isn't worth adding. Backend's count has to keep the open/close pairing on AppState. Otherwise the reference count on the shared database would drift between tests. It also has to keep reading the first column of the first row, since some callers select a column value such as deleted or FAV rather than COUNT(*). The existing assertions keep their expected values, and they are the check that the shared helper behaves the same as the copies it replaces.